The settings fragments inject their dependencies through one overloaded `inject` call, or straight through the component. That makes it hard to tell which injector a screen uses. The contact verification screen is also bound to the wrong fragment type in the component. Its mobile-number argument key shares the name `extraKey` with this class's own business-flag key, which invites mix-ups. Each screen should use its own clearly named injection entry point, and the two argument keys should be easy to tell apart.

Right now `ContactVerificationFragment.onCreate` calls `viewModel.inject(this)` before `swapPresenter(mVerifyPresenter)`. That order matters because `mVerifyPresenter` is lateinit. The component's `injectVerifyMobileNumber` entry takes `app.settings2.VerifyMobileNumberFragment`, not this class. So I am moving the component entry to `ContactVerificationFragment` and having the fragment call `viewModel.injectVerifyMobileNumber(this)`. The other settings screens get the same treatment, each with its own named method. The call stays in the same place, so the ordering guarantee holds. A single overloaded `inject` resolves silently by static type, which is exactly how a wrong binding goes unnoticed. Named methods make the mismatch visible.

The argument keys are the second problem. The mobile number goes under `VerifyCodeFragment.extraKey`, but this class's companion also exposes an `extraKey`, and that one returns `isBusinessNumberKey`. Inside `newInstance`, an unqualified `extraKey` means the business key. I am renaming the base-class key to a descriptive constant. Every writer and reader has to switch together: `newInstance` and `onCreate` here, the comments, and probably other users of `VerifyCodeFragment`, which still need a look. I am leaving the companion `extraKey` alone, so any callers that use it keep working.

A test should build the fragment through `newInstance` and check that the presenter's `start` gets the same number and flag. It should also check that the flag reads as false when it is absent, and that a missing number still throws through `getStringOrThrow`.